The composable singletons object for the illustration-and-content preview builds its two lambdas by hand. Each one takes the composer and change flags as explicit parameters, checks the flags and `composer.skipping` itself, and calls `skipToGroupEnd` in an else branch. This is hard to read and easy to get wrong, and it hides what each preview shows. I want both lambdas written as plain composable bodies that show the same layout: the padded, centred column with the illustration, title and body, wrapped in a Surface. The cast to `Function2<Composer, Int, Unit>` and the keys stay as they are.

Right now both `composableLambdaInstance` blocks take `composer: Composer, i: Int` and do their own skip logic. They test whether `(i and 0b1011) != 0b0010` or the composer is not skipping. If so, they run the body; otherwise they call `composer.skipToGroupEnd()`. The second lambda wraps a call to `lambda_1(composer, 0)` in a `Surface`, and a comment explains that passing 0 means the first lambda never skips. This hand-written bookkeeping clutters the file, and it duplicates what the Compose compiler already generates for a composable lambda.

I'm going to annotate each lambda `@Composable` and drop the explicit parameters and the skip branch. That leaves only the real content. The first lambda becomes just the `Column` with 16dp padding, `Arrangement.Top` and `Alignment.CenterHorizontally`, containing `IllustrationAndContent` with the account_check painter and the warning title and body strings. The second becomes `Surface { lambda_1(currentComposer, 0) }`. I could hide the composer by calling `lambda_1` as a composable. But the field is cast to `Function2<Composer, Int, Unit>`, so keeping an explicit call with `currentComposer` and 0 matches how compiled code invokes it. It also avoids changing the field's type, which other code may rely on and still needs a look. This needs imports for `Composable` and `currentComposer`. The `Composer` import stays because the casts use it.

One thing I need to check: the cast of a `@Composable () -> Unit` literal to `Function2<Composer, Int, Unit>` only holds once the compiler plugin has lowered the lambda. That is probably the case here, but it is worth confirming that the module applies the plugin. Skipping behaviour now comes from the generated code rather than from the hand check. A test, ideally a screenshot or compose UI test, should confirm that the surface preview still renders the illustration, title and body, centred with 16dp padding.